The follow-the-author feed test only passes if the seed data already has member 1001 following member 1002. It starts by unfollowing, then follows again. If that seeded follow is missing or changes, the test breaks for reasons that have nothing to do with the feature. The test should build its own state: follow the author, confirm it, then unfollow and confirm the follow is gone.

Today `followTheAuthor` assumes a follow from 1001 to 1002 is already seeded. It clicks the head image on row 1 and picks "取消关注", waits for "关注取消成功！", and asserts that `followsOf1002()` is empty. That helper keeps rows with contentId 1002, memberId 1001 and followType "member". The test then calls `initData(1)`, waits until the adapter holds 2 rows, follows again through "关注", and expects exactly one match. Its first step depends on that seeded row existing, so the test is tied to fixture contents rather than to the follow flow.

I'll reverse the order. First follow, wait for "关注成功", and check that the follows row for contentId 1002 has followType "member". Then reload with `initData(1)` and the same idle wait, because the dialog probably offers "取消关注" only once the feed knows about the new follow. Then unfollow and assert that no follows remain for contentId 1002. Starting from no follow, querying by contentId alone is enough, so the helper and its memberId filter can go. This does assume that nothing else in the follows data targets 1002, which I should confirm in the fixtures. The test should pin down both directions: the created row's type, and that the row is removed afterwards.